When a push notification is tapped and its extras are missing or are not valid JSON, the notification-open handling fails instead of opening the app. Tapping such a notification should simply land the user on the main screen, as it already does for an empty JSON object.

In the notification-opened branch, MyReceiver reports the open and then builds a JSONObject directly from the EXTRA_EXTRA string. If the extras are null or something like "pushId=9002", that constructor throws, so none of the routing runs. The existing test already expects "{}" to reach MyMainActivity, so the simplest consistent fix is to parse inside a try and fall back to an empty JSONObject on any exception. That way every later json.has(...) check just misses and the normal default route applies. I'd rather do this than wrap the whole branch, because a broad catch would also swallow real routing errors.

A second gap shows up along the same path. The openTypeMsg "4" case calls json.getString("pushId") unguarded, and that throws when the key is missing. I'll require json.has("pushId") in that condition. Tests should pin down that null extras and non-JSON extras both target MyMainActivity.